The app has no single place from which screens and services can get the current event's settings (its manifest), and no single app-script executor. App scripts need to run on the device when they can and otherwise on the current event's node. Events returned by a remote run should reach the rest of the app as function broadcasts. Both the settings and the executor should be reachable through the app's existing component access, so callers stop depending on the old shared locators.

Today the component holder exposes the data layer's pieces: the event repository, the API service and the session renewer. It offers nothing for event configuration or script execution. The local executor is being moved off the old shared types and onto the ones in package o: it now checks repository.hasEvent() and reads nav docs from NavDocStore. It still needs a ConfigurationManager, the event repository and a Translator passed in. Someone has to own those instances, and the lazily built DataLayer is the natural place, next to sessionRenewer.

I'll add a lazy configurationManager and a lazy appScriptsExecutor to DataLayer. The executor is a RemoteAppScriptsExecutor that wraps a LocalAppScriptsExecutor, so the device gets first try and the node handles the rest. Both get @JvmStatic accessors on AppComponents for Java callers. Building the executor inside the data layer, rather than letting each caller construct one, keeps exactly one instance sharing one ConfigurationManager. ServiceLocator can then just forward to AppComponents.

The script URL is built from the current event as nodeUrl/api/v1/eid/eid/scripts/path. When eventRepository.hasEvent() is false the builder returns null, which probably means remote execution is skipped; I should confirm how RemoteAppScriptsExecutor treats that null. The event sink ignores its second argument and sends an EXECUTE_PRIRERO_FUNCTION intent carrying "target" through BroadcastSender.

Tests should pin down three things: the URL format, a null URL when no event is loaded, and that a remote event produces a broadcast with the right target extra.